The projectile and goop renderers (BlastlingProjectileRenderer and its siblings) reference ModelFeatureRenderer.CrumblingOverlay only to cast a null argument. That reference is probably what breaks the client build against the current rendering API. The renderers should compile and draw these entities exactly as before.

In submit, each renderer pushes a pose and hands its model to the submit node collector along with the light coords, OverlayTexture.NO_OVERLAY and the state's outline color. It passes a null as the last argument, cast to ModelFeatureRenderer.CrumblingOverlay, and then pops the pose before calling super.submit. The cast and its import are the only reason these files depend on that nested type. It probably no longer resolves under that name, or it moved. I want to drop both the cast and the import and pass a bare null. Swapping in whatever type replaced it would just re-couple the code to an internal name. The same fix goes into the Snareling projectile and goop renderers, and I'll probably need to sweep other renderers that use the same pattern.

The cast was probably there to pick one overload over another. So I need to check that the collector's method now has no competing overload with a reference type in that position, or the bare null becomes ambiguous. The test is a clean compile, then spawning each entity to confirm it renders with correct lighting and outline and no crumbling overlay.